When an Input field's type changes (for example to MONEY, DATE, TIME or DECIMAL), any digits-only restriction set on its inner edit text is lost. The user can then type characters the field should reject. Changing the type should keep the digit restriction in place.

The inputType setter on Input assigns a new inputType to binding.editText based on the InputType2 value. The code already handles one side effect. Assigning inputType can swap the typeface (password variations go monospace), so the typeface is read first and written back afterwards. Assigning inputType also replaces the EditText's key listener. A DigitsKeyListener that was installed earlier, probably to limit entry to digits and separators, is silently dropped.

I will capture binding.editText.keyListener before the assignment, the same way the typeface is captured. After the assignment I restore it, but only if it was a DigitsKeyListener. Restoring any listener unconditionally would undo the listener that the new inputType legitimately installs for ordinary text or password types. A test should set a DigitsKeyListener, change the type, and check that the same listener is still in place. It should also check that a field without one gets the listener that inputType installs.